The privacy policy dialog sizes itself by calling the pixel-to-dp conversion through the `Util` holder object in `app.util2`. That helper is now a standalone function in the same package, so callers such as this dialog need to use it directly. This keeps the module compiling and consistent with the rest of the code.

Today `privacyPolicyDialog` reads the screen's pixel width and height from `context.resources.displayMetrics` and scales the height by 0.85f. It turns both values into dp with `Util.pxToDp` and uses them to size the `Box`. The conversion now lives as a top-level `pxToDp` in `app.util2`, and the `Util` wrapper is going away or no longer carries it. This file therefore imports `app.util2.pxToDp` instead of `app.util2.Util` and calls `pxToDp(width)` and `pxToDp(height)` directly.

I'm not keeping a forwarding member on `Util`, because leaving two entry points would just split the callers. The behavior should be identical as long as the top-level function keeps the same signature and math, float pixels in and `Dp` out. I still need to confirm that in the util file. Other callers of `Util.pxToDp` elsewhere probably need the same update. A quick check is that the dialog still comes out at the same size on a device.